Java classes across the app call Kotlin's internal `kotlin.jvm.internal.Intrinsics` directly for null checks, string concatenation and uninitialized-property errors. That ties ordinary Java code to an internal Kotlin runtime class and scatters the dependency across many files. We want every Java caller, including this dependency-injection component, to go through one project-owned entry point. Behavior must not change, and a future swap of the underlying implementation should touch one place.

In this component, the provider methods check their results with `Intrinsics.checkNotNull`. The `BuyConfigImpl` provider checks the gson instance and the remote config. One switch case checks the scoped `HuaweiRemoteConfig`, and another checks the scoped `PrivacyPreferenceImpl`. Each check runs before the value is returned. The other Java classes do the same kind of thing: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `stringPlus`. I am adding a small final class, `checks.NullCheckHelper`, with a private constructor and static methods that forward straight to `Intrinsics`. Because it delegates, the exception types and messages should stay exactly what Kotlin produces. Writing my own `NullPointerException` throws would risk changing the messages. The helper also has a few alias names, such as `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized`, presumably for callers that use those spellings.

Here the work is only swapping the import and the four call sites to `NullCheckHelper.checkNotNull`, with the same argument names ("gson", "remoteConfig", "privacyPreferenceImpl"). The `Objects.requireNonNull(module)` calls stay as they are. In the `BuyConfigImpl` provider, gson is still checked and then unused, and I leave that alone. I still need to grep the project for any remaining `kotlin.jvm.internal.Intrinsics` imports outside the helper. A test should pin down that each helper method throws for null with the same exception type and message as `Intrinsics`, and passes non-null values through. It should also check that `stringPlus` and `areEqual` return the same results as their `Intrinsics` counterparts.